The book-picking dialog's generated binding still calls the view model's old accessors for the checked books, the remaining gold and the selected gold. Those getters have been renamed on the view model, so the binding no longer matches it. The dialog should bind to the renamed accessors and still show the selected books, remaining coins and cost as before.

DialogPickBookBindingImpl reads three LiveData values from its view model. It reads checked books through getCheckBooks() in two places, at registration index 0. It reads remaining gold through getBookLeftGold() at index 1 and selected gold through getBookSelectedGold() at index 2. The view model now exposes these as getSelectedBooks(), getCoins() and getCost(). The binding has to call those names or it stops compiling against the view model.

I am only swapping the getter calls. The local variable names, the registration indices, the null-view-model handling (registration still runs with null so old LiveData is released) and the comments that mention checkBooks and bookLeftGold stay as they are. Renaming the fields in this class too is tempting, but this class mirrors the layout. The cleaner path is probably to update the layout expressions as well, and to regenerate or hand-edit this class so the two stay consistent. That layout still needs a look. A test should confirm that changes to the selected books, coins and cost each update the dialog, and that replacing the view model with null causes no crash.